The clock display shows dates far in the future instead of the current date and time. All three places that format the current time as "yyyy-MM-dd HH:mm" are affected. Each should show the actual present date and minute so users see a correct clock.

Three methods in ClockDisplay read System.currentTimeMillis() into a local called uptime and pass it to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". They multiply the value by 1000 before formatting, as if it were seconds. currentTimeMillis already returns milliseconds since the epoch, which is exactly what SimpleDateFormat.format accepts through a Long. So the extra multiplication pushes the result far into the future and the clock shows nonsense. The fix is to pass the millisecond value straight through in all three places.

I could pull the repeated block into one helper, but I'll keep the three methods as they are and only drop the factor, so the change stays small. The local name uptime is misleading, but renaming it is optional. The try/catch that returns an empty string stays as it is. A test should check that each formatted value matches the current date and minute, allowing for a minute rollover.